The splash screen has two text layout problems. The title that should sit in the middle of the screen is placed according to the image height instead of the screen's vertical centre. The text wrapper also fails on a single word too wide for any line: it never draws that word and never moves past it. Long words should be drawn whole on a line of their own.

The title is drawn at ((owner.screenHeight - image.getHeight()) >> 1). The comment says it should be in the middle, and tying the y position to the image makes that wrong. It may even fail if the image is missing on this path, though I still need to check when this branch runs. owner.halfHeight already exists and is the vertical middle, so I use it, just as the horizontal centring uses the screen width.

In the wrapper, each word is appended to driver. When the line reaches screenWidth - 20, the last word is cut back off by removing end - start + 1 characters, and start is left where it is so the word begins the next line. If driver holds only that one oversized word, cutting it leaves an empty string. That empty line is drawn, start never moves, and the same word overflows on every pass. The loop then keeps drawing empty lines, and the word is never shown. I cut only when driver is longer than the word plus its space. Otherwise I draw driver whole and set start = end + 1. The same else branch also covers the last word when it fits, and advancing start there is harmless. A test should wrap text with one word wider than the screen and check that it shows once and the loop ends. Normal wrapping and a trailing word that overflows should still work as before.